When a screen with an already-focused text field gains window focus, the soft keyboard should come up for that field. Right now the focus listener posts a layout-updating runnable rather than one that shows the keyboard, so the keyboard may not appear as users expect.

EditTextFocusListener waits for the window to gain focus, then removes itself from the view tree observer so it acts at most once. If the editText is focused at that point, it posts a LayoutUpdater to it. The doc comment describes that behaviour too. The listener's purpose is plainly to surface the keyboard for a field that is already focused. A generic layout update is probably the wrong action here, and it may be the reason the keyboard does not show reliably.

I'll post app.ui2.ShowKeyboardRunnable built from the same editText and update the comment to match. I'll keep the one-shot removal and the isFocused check as they are. That runnable lives in another package, and I still need to confirm it takes an EditText, and whether LayoutUpdater has any other users before touching it. A test should check that gaining window focus with a focused field posts the keyboard request exactly once. It should also check that nothing is posted when the field is not focused.